After closing the serial port and opening it again, reading no longer works: the second open fails and text sent through the port never comes back on screen. Users should be able to close and reopen the port any number of times and keep receiving data.

When the port opens, MainActivity builds the input and output streams on mFd and then calls thread.start() on the same field every time. The reader is only started once the descriptor is non-null, since run() would otherwise exit at once, as the comment says. A Java Thread object cannot be started twice, so the second open probably throws IllegalThreadStateException and no reader runs. I could create a fresh field on each open, but starting new Thread(thread) keeps the existing object as the Runnable and gives each open its own thread. I should check that `thread` works as a Runnable here and that the old reader's run() ends after close, so two readers never compete for one descriptor.

The existing test opens the FIFO, sends, checks "hello" and closes. I will extend it to close, reopen and send again. Since the screen keeps earlier output, it should then expect "hellohello", and the port must be closed at the end. The test gets a new name that says it covers reopening.